The search box toolbar factory names its callback `cardsPositionListener`. That name says nothing about what the callback does. It is the handler passed into the search box main view, and the name misleads anyone wiring up the factory. The parameter should carry a name that matches its purpose as a search-box click handler. Behaviour should not change.

`SearchBoxToolbarMainViewFactory` takes a nullable `(SearchBoxNavigationMain) -> Unit` in its constructor and stores it as `cardsPositionListener`. In `createView` it forwards it unchanged to `WlToolbarSearchBoxMainView`, then calls `markStartTime()`. Nothing here relates to card positions. The lambda receives the search box navigation model and goes to the search box view, so it is probably the click handler. I am renaming it to `onSearchBoxClick` in both the constructor property and the argument passed to the view. The type, nullability and argument order stay as they are. The same kind of naming cleanup is happening elsewhere, for example `getPartnerConfiguration` becoming `getAppContext` and `navigationBarTrack` becoming `navigationBarTracker`.

The parameter is a constructor argument, so any caller that uses the named-argument form `cardsPositionListener =` will stop compiling. I need to search for those call sites and update them. Positional callers are unaffected. It may also be worth checking whether the matching parameter inside `WlToolbarSearchBoxMainView` has the same misleading name. No new test is strictly needed. An existing factory test that builds the view with a lambda and checks that it reaches the view when invoked would confirm the wiring still works after the rename.